On the lucky page, when the page asks to share with an image URL the server no longer serves, the share flow should not get stuck. Picking WeChat should still hand the share over, using the app icon in place of the missing image. This needs test coverage.

The lucky page calls the JS bridge's shareApp with a title, content, url and imageUrl, and a share dialog opens with channel buttons such as mall_share_wechat. A page can name a share image that is gone from the server. If the image load fails, the share probably should not be dropped quietly. It should still reach WeChat, falling back to the app icon. Only test code changes here, so I want a test in WebJobsTest that pins this outcome. I still need to check that the current share code really falls back on a failed load.

In the test I point imageUrl at a missing file on StandInServer and wait with host.runUntil for the dialog. I reset ShadowToast so only toasts from this step count, then click the WeChat button. WeChat is not installed under Robolectric, so the sign that the share was handed off is the "未安装微信" toast. Asserting on that toast is simpler than stubbing a WeChat API, and it shows the flow went on past the failed image.